The nested classes in our resource id holder have names that do not say which resource type they hold. The group whose ids all share type byte 0x03 is called `Drawable2`, the drawable-type group is called `Asset`, and the colour group is `Color2`. Anyone reading the native ad view, the verify dialog, the banner close button or the video overlay cannot tell which resource type a background comes from. I want these groups named after the resource types they really hold, and every caller updated. Every screen must keep exactly the same images it shows today.

In the native ad view, every background comes from the class `Drawable2`: the landscape frame, the vertical frame, and the bottom strip images for both orientations. The strip shows the babybusworld image when `AdConfigChecker.isJalnorenWorld()` is true and the worldland image otherwise. It is then overwritten with the amusement image when the package name is `com.ralbetec.jalnoren.care`. All of those ids live in the group whose doc comment says every entry shares type byte 0x03, base 2130903040. The group is probably mipmap resources, so calling it `Drawable2` invites confusion with the real drawable group, which is currently named `Asset`.

The fix is a pure rename. `Drawable2` becomes `Mipmap`, `Asset` becomes `Drawable`, and `Color2` becomes `Color`. No integer value changes. In this file, that means switching the import and each `setBackgroundResource` call to `Mipmap` while keeping the same member names. The tempting alternative needs care. `native_ad_frame` also appears in the drawable group, with id 2130837527. Once that group is called `Drawable`, pointing the frame at `Drawable.native_ad_frame` would look natural, but it is a different id and would probably load a different resource. I keep every call site on the group it already used, which is now `Mipmap`, so behaviour is identical.

Edge cases. The package override has to stay after the world check in both the landscape and vertical paths, so the amusement image still wins for that package. The landscape and vertical frames both keep reading from the same group as before. No conditions or sizes change: the frame height is still nine tenths of the screen height, and the width is still 3/2 of the frame height.

Other callers must move together, or the build breaks. These are `AdFrameView`, `VideoAdOverlay`, `VerifyActivity`, `AdImageLoader`'s Glide placeholder, and `BannerAdManager`'s close buttons. The new names `Color` and `Drawable` can clash with `android.graphics.Color` and `android.graphics.drawable.Drawable`. `AdImageLoader`, for example, uses `Color.WHITE`. Any file that needs both must keep referring to ours as `ResourceIds.Color` and not import it directly. I still need to grep for any remaining uses of `Asset` or `Color2` elsewhere.

A test should pin the ids. Each renamed constant keeps its old value, and every `Mipmap` entry still falls within the 0x03 type byte. A check on the native ad view should confirm that, for the care package, the bottom strip ends up with the amusement id in both orientations. For other packages it should carry the world-dependent id. Beyond that, a clean compile across the plugin is the main guarantee that nothing was missed.